The live-room test exercises the room too shallowly, and it leans on server-side bookkeeping instead of what the viewer sees. Several flows go untested: the red packet's password step, tapping a post picture to open the image viewer, whether the gift sheet stays open when a paid gift is left unpaid, the off-wifi "继续播放" prompt before a stream plays, and the portrait room's comment input screen and rankings page. The streamed rooms are also opened directly by intent rather than from the home live channel. The test should walk these paths the way a user does and check visible results.

Today the room test opens a live room from the home channel. It checks comments and posts, grabs a red packet with no password, gives a free gift, and leaves a paid one unpaid. Its proofs lean on the fake server's State. It asserts that pack.grabs holds my uid, that live.given has one paid entry, and later that the second entry is "g2 false". The streamed-room test builds LiveActivity intents straight from RuntimeEnvironment, checks that layout_player_live_status is visible, and opens the portrait room the same way. That skips the channel list, the off-wifi prompt, and everything inside LiveVerActivity after the first message.

Red packets now need a password, so LiveApi.redPack takes one as a new argument, "八八". After the avatar tap the packet should show a password dialog with "确定". I fill et_password in the topmost window and tap 确定, then wait for the grab line in the chat as before. I drop the pack.grabs check. The chat line is what the user sees, and the State-side bookkeeping probably changes shape along with the red-packet API.

For the unpaid paid gift I stop counting live.given. The visible promise is that the gift sheet stays open and no "送了直播间 1个 火箭" line appears. I grab ShadowDialog.getLatestDialog() right after selecting 火箭, before 赠送, so I hold the sheet itself rather than the payment-method dialog. Then I assert it is still showing after the payment list is clicked away. Posts get a picture through live.postImages, served under static/live. Tapping the parent of iv_image in the "乐队开始试音" row should start ImageViewPagerActivity, which I read via Shadows.shadowOf(room).getNextStartedActivity(). The fake server needs to hand that picture out with the post, and the other files have to cover it.

The streamed test now adds a user and a "视频直播" channel, enters through ChatTestSupport.openMain, and taps the rows. A normal room with joinNum 12 should sit behind the off-wifi prompt. After 继续播放 I expect "直播中", "正在直播", and "13", that is 12 plus this viewer. That means the join has to bump the count, which is worth checking in the server state code. I finish that room and open the portrait one from the same main screen. It passes through LiveActivity, which hands over to LiveVerActivity, so I follow two started activities.

Following activities is awkward under Robolectric. Every activity is a task root, so a finishing screen also triggers BaseActivity.redirectToMainIfLoggedIn and starts MainActivity. I write a small follow helper that polls getNextStartedActivity, settling a second between polls for a bounded number of rounds. It skips MainActivity intents and starts and settles the first real one. If nothing comes, it returns the same activity, and the following instanceof assertion fails clearly.

In the portrait room, tapping "说点什么..." should open the input screen. I set comment_text_box to "竖屏好看" and tap 发送. The input should then be finishing, and "ver_viewer 竖屏好看" should come back into the room over the socket. Finally I set the ViewPager to item 0 and expect 领赏榜, 打赏榜 and 邀请榜. The test should pin each of these visible outcomes and save a screenshot at each step so layout regressions can be reviewed.